Several screens each define their own small no-input action class, such as MarqueeRestartAction, DismissAction and DefaultCallback. Each is remembered once with just an integer argument. These duplicates do the same job under different names, which makes the navigation/screen code harder to read and maintain. The goal is for these screens to share one common type for this constant-value role.

In EventDetailScreen, onMarqueeRestart is built with remember and no keys from MarqueeRestartAction(27). The comment says this is because it has no inputs, so it is created once. CardsScreenDestination does the same with DismissAction(1), and CardsScreenContent with DefaultCallback(0). Every one of these is just a fixed integer wrapped in its own class. The keyed handlers next to them, such as LinkClickHandler and DeepLinkRouter, take real dependencies, and that is why they are remembered with keys. I want one shared type, DefaultValueSupplier, in all three places. I will keep the same integers (27, 1 and 0) and the same keyless remember, so the values and memoisation do not change. The MarqueeRestartAction import can go. I also update the comment to name the new type.

I still need to check that DefaultValueSupplier is visible from EventDetailScreen's package without an import. I also need to check that its type fits wherever onMarqueeRestart is passed, because the old class may have had a more specific function signature. Any other users of MarqueeRestartAction have to be checked before I delete it. A test should confirm that onMarqueeRestart still produces 27 and stays the same instance across recompositions.